The add-form screen misbehaves in several places. When the form details request fails, the user is left on a blank, unusable screen with no message. Stepping back from the last tab bypasses the usual tab-switch checks. When the copy-details lookup returns nothing, the app still tries to apply empty data. Static references to the screen also outlive it. The screen should fail clearly and clean up after itself.

Right now the onFailure callback for the GetFormsDetails call is empty, so a network error leaves the activity open with nothing loaded and nothing said. I want to log the throwable through Utils.customErrorLog, show a long custom toast saying the form could not be loaded, and finish the activity. Finishing is better than a retry here, because the screen has nothing to show without the form. In the copy-details response, the empty-body branch already shows a toast but then falls through to setWorkFlowData with a null or empty list. A return after the toast is enough to fix that. Similarly, switchToPrevTabFromLastTab calls openSelectedTab directly. The openSelectedTabCheck variant probably runs the validation or save step, so going back should use it as well.

When moving to the next tab, I also record tabCount = count so later logic sees the real number of tabs. In onDestroy, the static addFormActivity, tvTitle and cpdMultiParentValue currently stay set. I clear them only when addFormActivity == this, so a newer instance that is already alive is not wiped out. Tests should cover a failed details call closing the screen with the message, an empty copy response not calling setWorkFlowData, and the statics surviving when an older instance is destroyed.